The map scale bar label loses precision above 1000 m: distances are cut to whole kilometers, so 1500 m shows as "1km". It should show one decimal place when the distance is not a whole number of kilometers, so the label stays honest about the bar length.

In ScaleOverlay, scaleString is built from scaleDistance. When scaleDistance is above 1000, the code formats scaleDistance / 1000 with "%dkm". That is integer division, so any remainder is dropped and 1500 m becomes "1km". At exactly 1000 the condition is false, so it still shows "1000m". Values up to 1000 use "%dm". I keep that boundary as it is.

I could use "%.1fkm" for every value over 1000, but then exact multiples like 2000 would read "2.0km". So I only take the decimal path when scaleDistance % 1000 is not 0, and divide by 1000f so the fraction survives. Whole kilometers keep the "%dkm" form. Locale.getDefault() stays, so some locales will show a comma as the decimal separator. The comment above label.setText needs the new behaviour. A test should pin down 1000 → "1000m", 1500 → "1.5km" and 2000 → "2km". A value like 1250 rounds to one decimal, so that case needs checking too.